The scan devices dialog depends on an analytics logger and a helper under unclear names. After reorganising the shared utilities, those references need to point at the relocated logger and the descriptively named helper. Then the dialog still builds and logs the same "App" event when the device list is empty.

ScanDevicesDialog imports AnalyticsLogger from the analytics package. When the device list is empty, it calls androidx.navigation.q_2.b() and logs an event under the "App" category only if the returned value is nonzero. The comment notes that a nonzero value becomes part of the event name. The logger now lives in app.util2, and the helper is exposed as AppHelpers.groupDevicesByName in the same androidx.navigation package. This dialog therefore has to follow both moves or it stops compiling.

I'm only changing the import and the call site. The emptiness check, the comparison against zero and the logEvent arguments stay exactly as they are, so the event is still logged only when the list is empty and the value is nonzero. I'm not inlining the helper here because other callers probably share it. I still need to confirm that groupDevicesByName returns the same integer as before and that nothing else imports the old logger path. A test should pin that an empty list with a nonzero helper value logs one event, and that a zero value logs nothing.